The sticky-video factories declare the VideoStickyAction subject with RxJava's one-letter subject type, `g`. It is unclear what that type is, and it does not line up with the real RxJava API. The same opaque names run through the other Dagger factories, such as the home-stream factory, which uses `s` for its stream type. We want these factories to use the proper RxJava `Subject` type, so their provider signatures are readable and match the types other code binds.

VideoCardFactory takes a Provider of `g<VideoStickyAction>` for its subject input, and passes it on, with the StickyVideoViewModel, to `createStickyPlayerController` on the module. The type `g` is imported from `io.reactivex.subjects`, and nothing in the name says what it is. The fix is to use `io.reactivex.subjects.Subject` everywhere `g` appears: the import, the field, the constructor, `create`, and `provideVideoCard`. A narrower type such as PublishSubject would tie every consumer to one implementation. Keeping the Subject abstraction matches whatever the module provides.

This factory is only one consumer of the subject, so every factory that produces or takes it has to agree. VideoSubjectFactory produces it, and ComponentFeedFactory and VideoListenerFactory take it. All of them move to `Subject<VideoStickyAction>` together; otherwise the Dagger graph will not resolve. The home-stream factory follows the same pattern with `Subject<String>` and `Observable<HomeAction>`. The module method `createStickyPlayerController` probably needs its parameter type checked as well. The behaviour stays the same: same arguments, same `checkNotNullFromProvides` wrapping. A test should confirm the graph still compiles. It should also check that `provideVideoCard` hands the given subject and view model to the module and still throws when the module returns null.